The model classes in the remote queue, chat and channel packages mark their JSON keys with the annotation l6.b_2. The meaning of that annotation is unclear, and readers cannot tell how keys like image_path or queue_id map to fields. They should carry Gson's standard field-naming annotation instead, so serialization is explicit and readable.

Right now Data in the queue model package annotates message, url, image_path, sentence and choices with @b_2 and a key string, and imports l6.b_2. It is unclear what that annotation is. It probably acts as a serialized-name marker, since every use carries exactly the JSON key, but nobody reading the model can rely on that. The same pattern runs through Value, ValuePractice, Usage, the chat message and create models, and the channel create and rename models, so the swap has to be made across all of them together rather than in one class. I'll use com.google.gson.annotations.SerializedName with the identical key strings. Field names, types and the untyped ArrayList<Object> choices stay as they are.

Whether Gson is already a project dependency, and whether the code that parses these models uses Gson, still needs a look. Any remaining references to l6.b_2 also need a look. A round-trip test should pin down that the snake_case keys, especially image_path, queue_id and the token counts, fill the matching fields.